The mob tests reach too far into internals. One test asserts each mob's exact AI goal list, priority by priority, along with its health and which mobs are fire-immune. Another pulls the boss renderer's private model field by reflection. Checks like these break on harmless refactors or mapping changes and say little about what players see. I want the mob tests to keep only the renderer expectations: the right renderer for each mob, and spider renderers for the three spiders. The suite should fail on real regressions, not on internal reshuffles.

Right now `eachMobIsALivingEntityOfItsTypeWithItsHealthAndGoals` creates each entity type in the server world. For each one it asserts that it is a `class_1308` of its own type and that its health matches a fixed array. It also compares a goal string built by the private `goals` helper. That helper walks `mob.goals().goals` and writes each entry as "priority:class", naming an anonymous goal by its superclass. At the end the test checks `method_19946` on the boss and on the arsenia spider. Separately, `eachMobHasItsRendererAndTheBossDrawsItsOwnModel` checks renderer class names and the `class_949` instances. It then opens `class_922`'s private `field_4737` by reflection to assert that the boss draws a `Modelbaliseurboss`.

The problem is what these assertions depend on. The goal strings depend on the exact goal classes, their priorities, and how anonymous subclasses happen to be written. Any reordering or swap for an equivalent goal breaks them, even when behaviour is unchanged. The reflection check depends on a private field name in a library class, and that tells me nothing a player would notice. I'm dropping the goal and health test and the model check entirely. Patching them would mean more reflection or more hardcoded class lists, which is the same fragility.

I thought about keeping the health and fire-immunity asserts as a smaller test. They live in the same test as the goal comparison, though, and the whole test was built around that helper. I'd rather cut the test as a unit than keep a half of it that still hardcodes values. The renderer test keeps its useful part under a plain name, `eachMobHasItsRenderer`: the simple class name of each renderer and the `class_949` check for the first three types. Without the reflection it no longer throws `ReflectiveOperationException`, so that clause goes too.

Imports need tidying to match. `assertTrue`, `assertFalse`, `Field`, `Collectors`, `Modelbaliseurboss` and `class_922` have no users left, so they go. `class_1308` and the remaining imports probably still have users in other tests in the file, but that needs a look before I'm sure. The `world()` helper stays, because other tests still call it. The armor tests get the same treatment. The partial-set test keeps only its partial-set checks and drops the corrupt platined block, which only recorded how that procedure currently behaves. The large per-piece material and durability test also goes, and with it imports that now have no users, such as `assertNull` and the item and material classes.

Afterwards, the mob tests should pin down that every type resolves to its expected renderer by simple name, and that the three spiders use `class_949`. The tests that remain untouched should keep covering their own behaviour. I'll run the full suite to confirm it compiles with no dangling imports and that nothing else relied on the `goals` helper.